The input bottom sheet no longer builds now that the shared base sheet is no longer generic, its setup hook has a new name, and the screen-width and click-debounce helpers have moved. It needs to compile again and keep its behaviour. Its factory should also produce the concrete, injectable sheet that toggles the clear and show-password icons, so callers get that behaviour.

InputBottomSheet currently extends BaseInputSheet with the binding type as a type argument, passing its layout and 3. It overrides setupRecyclerView, which here first wires the edit field's click listener so that a tap hides any shown error. BaseInputSheet is now non-generic, and the hook is bindListeners, matching what ActionBottomSheet moves to. So I drop the type argument and rename the override while keeping its body. The binding property keeps its explicit BottomSheetInputBinding type and FragmentBindingDelegate. I still need to check that the base class declares a binding property this narrower override can satisfy. screenWidth now lives in views as an Activity extension, so only the import changes. For debouncing I import the new app.clicks helper under the old ClickDebouncer name. That keeps the call sites readable, but its API is an of(view) factory plus onClick, so each use needs a look to confirm it matches.

newInstance currently builds DefaultInputBottomSheet. The concrete sheet that callers should get is ClearIconToggle, now an Android entry point subclass, so the factory instantiates it and still sets title, hintText and inputType. A test should pin down that newInstance returns a ClearIconToggle carrying those three values, and that tapping the field still clears the error.